The values-view collection class `my` stores its map in a public field named `l`. The name says nothing, and every method that forwards to the map becomes hard to read. Give the field a name that says it is the backing map, matching the constructor parameter. Behaviour must stay exactly the same. Any other code that reads the field must keep compiling.

Today `my` is a thin values view over a `ky` map. `clear`, `contains`, `isEmpty`, `iterator`, `remove`, `removeAll`, `retainAll` and `size` all go through the single field `l`. The constructor already calls its parameter `backingMap` and assigns it to `l`, so the intent is clear; only the field name hides it. I'm renaming the field to `backingMap` rather than adding a getter or wrapping access in a private helper. That keeps the field's visibility and final-ness unchanged, and the change stays purely mechanical. Each method body keeps the same calls in the same order. That includes the `I()` call before `remove`, `removeAll` and `retainAll`, and `size` reading the map's `n` counter directly.

Because the field is public, other classes may read `l` on instances of `my`. I need to search the project for such accesses and update them in the same change, or the build breaks. `ky`'s own members (`I`, `j`, `w`, `n`) keep their unclear names for now; renaming those is a separate step. No new tests are really needed. Existing tests covering removal of the first matching value, `false` on no match, and size should still pass unchanged.